The pricing screen wires up its price inputs through a helper method whose name suggests it only watches a single input. Each call actually takes the watched field plus all the other price fields, the remaining-amount display and the total field, so it ties the whole set of fields together. Anyone reading the pricing setup, or the helper itself, gets the wrong idea of what a call does. I want the helper's method renamed so its name matches what it does, at every place it is called. How pricing behaves on screen must not change.

Right now the setup at the end of this method makes seven calls to `pricingFieldHelper.watchPriceInput`, one for each price input: `totalAmountInput`, `earlyFiveInput`, `fourCornersInput`, `firstRowInput`, `secondRowInput`, `thirdRowInput` and `fullHousieInput`. As the comment above the calls says, each call passes the activity, then the watched field, then the full row of sibling fields with null in the watched field's own slot, then `remainingAmountValue`, and last the total field. The one exception is the call that watches the total itself, which passes null there. So each call receives every field on the screen. It probably links them so that editing one field updates the remaining amount, and "watch price input" undersells that. I'm renaming the method to `bindPriceFields`, which describes binding a field into the group.

I'm keeping this to a pure rename. The null-slot convention is awkward, and the calls suggest a tidier design, such as passing a collection of fields or registering each field once on a shared group. That would change the signature and the helper's internals, though, and mixing a behaviour-affecting refactor into a naming fix makes both harder to review. The argument order, the null placement and the comment all stay as they are. The comment describes the parameters, not the method name, so it remains accurate.

Besides this file, the method declaration in the helper class has to be renamed. I also need to search the project for any other callers of the old name, since a missed one would fail to compile rather than fail silently. A test should confirm that behaviour is unchanged. Editing any of the six prize fields, or the total, should still update `remainingAmountValue`. The watchers are attached only after the defaults and stored values are written, so loading those values should not trigger the watchers early.